The cluster album screens pass bare numeric request codes such as 5014, 5015, 5017 and 1000 to startActivityForResult and compare them in onActivityResult. Each number has to be kept in sync by hand and could collide with another screen's code. The codes should come from one shared, named place so each flow's pairing is clear and stays consistent.

In the album list activity, the add-album button starts the add screen with the literal 5014, and onActivityResult reloads from the database through localQueryAlbums when it gets 5014 with RESULT_OK. The picture, add and upload activities follow the same pattern with 5017, 1000 and 5015. The two sides of each pair only agree because someone typed the same digits twice. Nothing ties them together or shows which flow a number belongs to.

SettingManager looks like the natural home for these, since it already gathers app-wide settings. I'll add named constants there, probably one per album screen, plus a shared photo-picker code. I'll use each constant at both the launch site and the result check. The values must not change if anything else still compares against the old numbers, so that needs a look. DialogClusterAlbumPictureActivity needs a new SettingManager import. A test should confirm that adding an album still triggers the reload, and that picking a cover or images still delivers data back.